Null-parameter guards in CircleCutoutDrawer and the related classes call h6.k_2.f, a helper whose name says nothing about its job. They should use the standard Kotlin runtime null check, so the intent is plain to readers and matches the Kotlin runtime's convention.

In CircleCutoutDrawer.invoke, the incoming object is cast to the a1.d_2 draw scope and passed to h6.k_2.f along with the label "$this$Canvas" before the width and centre are computed. That call is a non-null parameter check, but the helper's name is unclear, so a reader has to look it up. Many other classes use the same pattern: ApiException, WalletTabContent, PopupLayoutPolicy, BrushSpan and others. I'll switch each to Intrinsics.checkNotNullParameter with the same value and the same label string and add the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the checks as hand-written null tests, because keeping the runtime call probably keeps the exception type and message format callers might rely on.

In BrushSpan, the direct h6.k_2 import becomes unused and can go. Other files calling h6.k_2.f still need a look. A test should pass null as the draw scope to invoke and assert that it throws with the "$this$Canvas" name. It should also check that drawing with a non-null scope behaves as before.